The coordinate converter class in the coordinate package is named CoordinateConverter2. The name says nothing about what it does, and it is easy to confuse with AMap's CoordinateConverter. It needs a descriptive name that states it converts GPS (WGS-84) points. Every caller across the app modules must keep working and behave exactly as before.

In this activity, the marathon response's locListList is mapped through CoordinateConverter2.convert before the points go into locationList. Other places call the same class. LocationHolder uses it next to AMap's own CoordinateConverter.isAMapDataAvailable, which is where the two names are hardest to tell apart. LatLngConverter's doc has to explain that it is "AMap's converter". I want a name that says what the class is for, so GpsCoordinateConverter. It stays in the same package, and convert and convertWorldToMars keep their signatures. Only the name changes, and no math changes.

Every import and call site has to move together, including the Java ones: LocationHolder, MapLocationManager, TempDataMapLoaderUtils and LatLngConverter. So do the Kotlin screens: this activity, MaraPostAnimActivity, CustomShareActivity and RunSportItemFragmentGoogle. Comments and doc text that name the old class need the new name as well. I'll search the whole project for any leftover reference, including reflection or proguard rules. A build, plus a check that converted points are unchanged, is the test.